The web-view and payment activity tests sign in and launch activities through a helper that belongs to the pay test package. Nothing closes per-test state after each run. These tests should use the shared app test support for signing in and starting activities, and each test should clean up after itself so state does not leak from one test to the next.

Right now PayWebViewSocialSecurityActivityTest signs in as "parent" through PayTestSupport.signIn and launches PayWebViewSocialSecurityActivity through PayTestSupport.start. Its tearDown only calls SchoolServer.stop. Its sibling tests have the same pattern: CommWebViewActivityTest, WebViewActivityTest, MainActivityTest, BillRecordListActivityTest and others. Those tests already depend on AppTestSupport for startServer and dialogText, so having a second helper for sign-in and start splits one job across two classes. Nothing releases whatever the test support holds, probably the signed-in session or launched activities, before the server stops.

I'll move the signIn, start, waitFor and click calls over to AppTestSupport. PayTestSupport.next stays where it is for now, because only those tests that chase a launched intent use it. In tearDown I'll call AppTestSupport.close() before SchoolServer.stop(), since the support may still be talking to the server. AppTestSupport needs to expose signIn, start, waitFor, click and close, and that needs a look. Any PayTestSupport import that is no longer used should go. The test itself stays the same: with a url extra it loads the page, and without one it shows the "页面地址为空" dialog.